When a loading dialog is already stored for one activity and another activity asks to show loading, the stored dialog only has its message updated. The new screen never gets its own dialog. Each activity should get its own loading dialog. An old dialog closing late must not wipe out the newer one.

Right now the show path keeps one static sDialog. It builds a new dialog only when none is stored, or when the stored one is not showing or is detached. Otherwise it just updates the message. So if the dialog belongs to a previous activity that is still alive and showing it, the current top activity reuses a dialog attached to the wrong window. Before the existing check, I'll compare ContextUtil.getActivity(sDialog.getContext()) with top. If they differ, I call dismiss(), which clears the reference so a fresh dialog gets built for top.

That creates a race. Dismissing the old dialog fires its OnDismissListener, which unconditionally calls dismiss(), and the callback can arrive after sDialog already points at the new dialog. That would close or clear the new one. So the listener should only call dismiss() when sDialog == dialog.

A test should show loading on activity A, then on activity B. It should check that B gets its own dialog, and that A's late dismissal leaves B's dialog stored and showing.